Installing a downloaded APK through the install helper in MCommonUtil fails on Android 7 and later. The system refuses to let a plain file URI leave the app. The installer should open the APK on every supported Android version, so updates can be installed on newer devices.

Right now the install helper checks that the file exists and that the path ends in ".apk". It then builds the intent with Uri.fromFile on the APK and starts the activity. From Android N on, the platform throws when a file URI is exposed to another app through an intent, so the install never starts. The fix is to keep Uri.fromFile for older releases. When Build.VERSION.SDK_INT is N or higher, I swap in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the version check instead of always using FileProvider, because pre-N devices work with file URIs as they are.

Other parts still need checking. A provider with that exact authority has to be declared in the manifest, along with a paths resource that covers the directory where APKs are downloaded. If the path is not covered, getUriForFile throws. The androidx.core dependency must be present. Installing on Android 8 and later may also need the request-install-packages permission. A test should confirm that on N and above the intent carries a content URI with the read-grant flag, and that on older versions it still carries the file URI.